The build fails because BatchDeletePresenter's batchDeleteBlockList and batchDeleteCourier no longer match the IBatchDelete.Presenter contract for the list of ids. Batch deleting blocked users or couriers should compile and behave as before, in step with the wider clean-up of list types.

Right now both presenter methods take the ids as a read-only List<Long>. Across the project, collection types are being matched to whatever the declaring interface or base class says. In some places MutableList becomes List, as in the adapters and the service's batchDeleteCourier. In others List becomes MutableList, as in SubmitOrderDto and getCountryList. An override has to mirror its declaration exactly, so the presenter signature must follow IBatchDelete.Presenter. That interface probably declares MutableList<Long> for these ids, and I should confirm it does. Changing the interface back to List instead would drift from the rest of the pass.

Nothing downstream needs a cast. UserModelService.batchDeleteCourier now accepts List<Long>, and a MutableList can be passed to it. The method bodies stay the same. The dialog is still declared before its listener. The view is still told only on success. An empty list still goes out as an empty array. I still need to check how the block-list path hands the ids to the service once the dialog is confirmed. A test should pin down that a successful courier delete notifies the view, and that an empty id list goes through without error.